The renderer's background color does not always reach the native side intact. The background color goes through the same call that limits surface sizes, and that limiting step only leaves it alone when the value happens to look small. Some color values (probably translucent ones, which are positive ints) can be treated as an oversized dimension and rescaled, which corrupts the color. The background color must always pass through unchanged, while real surface sizes are still capped. The renderer also needs to build against the media object base class, now called M.

The size-limiting step in the renderer rescales whenever width and height are both above 0 and the larger one exceeds maxSize. For example, 1920x1080 with maxSize 960 becomes 960x540, and a square area is given the area of a 16:9 frame. The same entry point is also used as a general call. In the idle state, initRenderer(0, 0, 0) is followed by initRenderer(3, 3, backgroundColor), which passes the background color to native. The current comment says the scaling step skips this call "because the values are small." That only holds if the color's int value does not count as a positive dimension above maxSize. A fully opaque ARGB color is negative, so the positive check fails and it is skipped. A color with a lower alpha is probably positive and large, though, so it would be rescaled along with the 3.

I plan to key the exception on the operation rather than on the size of the values. I will add state != 3 to the scaling condition and rewrite the comment to say that op 3 is skipped. I considered clamping or otherwise validating the color, but that would still depend on the data, and the op code already states the caller's intent clearly.

Separately, the media object base class is now M in the same package, and EditorControl and the other classes already use it. So this file's import and its layout-mode 1 and 2 calls change to M.getClipSrcRect and M.getClipDstRect, with the argument order unchanged. I still need to confirm that M keeps both static helpers with the same signatures. A test should check two things. First, op 3 with a positive color above maxSize reaches native unchanged. Second, an ordinary op with 1920x1080 and maxSize 960 still comes out as 960x540.